The lambda class that builds the server details list on the plan screen is named SettingsItems, which says nothing about what it renders. It should get a name that reflects its role, so readers of PlanScreens can follow the composition code without guessing.

In PlanScreens, the composable memoizes an object in composer slot K6. It recreates that object whenever any of the keys it tracks changes. Those keys include serverActionFor, model, hostingServerState, hostingDetails, panel, serverManager, the two boolean flags, the strings and the three saved states. The object is built as a SettingsItems instance with fourteen arguments and then cast to o2.c_2 as the onChange callback. The name SettingsItems is misleading, because what the class does is render the server's details list. That mismatch is the whole problem, and nothing about behaviour needs to change.

I'm renaming the class to ServerDetailsList and keeping the constructor's argument order and types exactly as they are. That way the remember/invalidate logic and the cast to o2.c_2 stay untouched. The class declaration itself also has to be renamed, and any other references to it in the project still need a look so the build doesn't break. Since this is a pure rename, the only useful check is that the plan screen compiles and still shows the same details list when its inputs change.